The SDK's consent and privacy code cannot reach the shared state it relies on through the central Logger2 services holder. Logger2 has no consent flow, no store of the user's privacy choices, no IAB values saved by a consent platform, no publisher settings, and no record of whether an activity is being followed. Publishers also cannot mark the user as a child, and the SDK cannot be told which activity is current. The consent dialog should show and privacy values should reach the network adapters, with all of this state held in one place.

Today Logger2 holds the log instance, a lifecycle tracker and a small Config that has only userAgent. `sdkLogger` is typed as plain Object even though it is the Instance. `Lifecycle.getCurrentActivity` reads the activity by casting `lifecycleTracker.activityHolder` to MultiCallbackHandler and reading its `target` field directly. There is no way to put an activity into that holder. The consent code reads `Logger2.privacy`, `Logger2.flags`, `Logger2.privacySettings`, `Logger2.lifecycleTracker.application` and `Logger2.instance`, so most of what it needs is missing from the holder.

I'll add static holders for the consent flow, the PrivacyConsent store and the IabConsentListener. The consent code reaches for them statically, so static finals on Logger2 fit better than passing objects through constructors. For settings I'll point at the existing `settings.Settings.instance` rather than build a second copy. `flags` becomes a volatile int with bit 0 meaning "an activity is attached". ConsentFlow tests `(flags & 0x1) != 1` to decide whether to post to the main handler, so it needs to see a write made from another thread. Config gets a volatile child-directed flag for the same reason. `sdkLogger` gets its real type so callers can use it as an Instance.

The new `attachActivity` stores a WeakReference in the holder through a setter, so the tracker does not keep the activity alive. It fills in the application only if none is set yet, then raises bit 0. It dereferences the activity when no application is set yet, so callers must pass a non-null one. Reading through `getTarget()` instead of the field depends on MultiCallbackHandler having that accessor and a `setTarget`, which I still need to check. I also need to check static initialisation order. `consentFlow` is built before `privacy` and `privacySettings` in Logger2's static init. If ConsentFlow's constructor touches either of them, it will see null.

A test should attach an activity and then check three things: `getCurrentActivity` returns that activity, `context()` returns its application, and bit 0 of `flags` is set. It should also check that an application that is already set is not replaced. With the consent platform at 0, the status should come out as 5 when GDPR or CCPA applies and as 4 otherwise.